The refugee-status screen no longer builds because the presenter, its communicator interface and the fragment disagree on callback names; some names are unclear and no method matches another. I want one readable contract so the screen builds again and a confirmed status shows the welcome message.

The presenter reads its host through communicator.getActivity() when it is constructed and calls communicator.onSuccess() when the response has a non-null statusCode equal to 1. Neither call matches the interface, which declares activity() and onRefugeeConfirmed(). The fragment, in turn, overrides methods with unclear names that match neither side. Adding alias methods would keep several names for one action, so I would rather pick two descriptive names and use them in all three places. One supplies the host AppCompatActivity and the other runs the success action. The fragment's success handler decides what to show, so naming that callback after the welcome message fits what it does.

The fragment's host getter and success handler need renaming to match. Unclear calls inside the handler's body, such as the preferences instance, the WorkManager lookup and the request build, also need readable names. The failure path, which shows a toast or a generic alert, stays as it is. The host getter casts and throws ClassCastException for a host that is not an AppCompatActivity. The presenter calls it at construction time, so a test should build the presenter with a real host. It should then check that the success callback fires exactly once for statusCode 1 and never for null or any other code.